Several static fields in RaceCanvas have names that misdescribe what they hold, which makes the game logic and its tests hard to follow. The race field used by the pause and crash menus should be named after the crash side it records, the help-screen scroll offset after the help screen, and the image field after the colon it draws. The tests that read these fields should follow the new names, with no change in behaviour.

In RaceCanvas, raceOutcome starts at 0 after a restart. The race tests wait for it to become 1 or 2 once the car goes off the track, for example after steering left or after forcing carX to 200. Input handling reads it to decide whether the menu selection toggles. So it really tells which side the crash happened on and whether one happened at all. That makes crashSide the better name. menuScroll is only changed in gameState 2, the help screen: it moves by 2 * fontHeight and is capped at 60. That makes it helpScroll. pointImage becomes colonImage. Its usage should still be checked to confirm that the name fits. I am renaming the fields and not adding accessors or new state, because the tests already read these statics directly.

Every reference has to move together. That covers the reset in case 0 of setState, the key-handling branches in RaceCanvas, and the reads in RaceTest and MenuTest. Any other use of these fields still needs a search. The tests should keep exactly the same assertions: crashSide equals 0 after a restart, the waits for crash sides 1 and 2 still fire, and helpScroll starts at 60 and stays within one double-line step of the computed bottom after scrolling. That shows the rename changes no behaviour.